When the address book sync fails while saving department data or user data to the local database, the loading dialog stays on screen and the app acts as if nothing went wrong. Failures during the department import are swallowed, so stale state remains, and a dialog that is not currently resumed is never closed. A failed sync should always close the progress dialog and reset the department sync state, and a manual sync should tell the user the request failed so they can retry.

Right now the department import runs inside an async Realm transaction. createOrUpdateAllFromJson is wrapped in a try/catch that only prints the stack trace, so the transaction commits as if it succeeded. There is only an OnSuccess callback, which calls getAllUser and stores KEY_LOCAL_DEPARTMENT_VERSION. On failure nobody clears departmentList or dismisses the dialog. The user-save transaction later in the file has an OnError callback, but it is empty. The dialog helper dismisses only when progressAppDialogFragment.isResumed(), so a dialog whose host is paused never goes away.

My plan is to rethrow the caught exception as a RuntimeException. That way Realm cancels the transaction and routes it to an OnError callback, and I don't have to track a flag. In that new department error handler I clear departmentList and reset KEY_BOOK_DEPARTMENT_LAST_UPDATE_TIME to 0, so the next sync probably refetches instead of trusting a half-written state. Then I dismiss the dialog. In the user-save OnError I show the "请求失败，请稍后重试" toast only when isSync is set, since background syncs shouldn't bother the user, and then dismiss the dialog.

For the dismissal I keep the resumed path. I add a fallback that calls dismissAllowingStateLoss when the fragment is added but not resumed. Calling dismiss after onSaveInstanceState would probably throw, and losing state for a progress dialog is harmless. If the fragment is null or not added, nothing happens.

Tests should check three things. A malformed department JSON leaves departmentList empty, the timestamp at 0, and the dialog gone. A failed user save toasts only when isSync is set. A paused host still has its dialog dismissed.